In the press-feedback touch code, local variables and parameters are called `it`, a name that says nothing about what they hold. Anyone reading or changing this code must trace each one back to its source. Each should get a name that describes its contents, with no change in behaviour.

In `ScaleTouchListener.onTouch`, the `ACTION_DOWN` branch stores the result of `helper.scaleDown()` in a local `it`. It null-checks that value and starts it. The `ACTION_CANCEL`/`ACTION_UP` branch does the same with `helper.scaleUp()`. The value is an `Animator`, so I'm renaming both locals to `animator`. Each declaration lives in its own braced case block, so reusing the same name causes no clash. The null check and the comment about a collected view stay exactly as they are.

The same vague name appears next to this code. In `PressScaleAnimator`, the view pulled out of `viewRef` is called `it`; it becomes `view`. The `onClick` parameter in `EmptyClickListener` also becomes `view`. I'm only renaming, so the rest stays the same. That includes the 0.93 scale values, the 100 ms duration, the return of null when the view is gone, and the order of cancel and up. No new test is needed. The existing touch tests, if there are any, should still pass unchanged, and the code should compile cleanly.